The avatar upload task still depends on the old user store, a JSON-based user copy and an old file helper, while the rest of the account screens now read the user from the app's settings-based user info. As a result, avatar changes are not reflected where other screens look. After a successful avatar upload, the stored current user should carry the new avatar so every screen shows it.

Right now UploadHeaderTask turns the picked uri into a file with FileUtil.uriToFile on the IO dispatcher. It uploads the file and takes the url field from the result. After updateAvatar succeeds, it reads UserManager.currentUser() from the store package. It gets a detached copy by encoding and decoding the user through appJson with User.serializer(), sets avatar on the copy, and saves it with saveUser. The avatar, nickname and credential screens are moving to app.settings.LocalUserInfo, read through user.avatarUrl, user.nickname and user.uid. That means the avatar this task saves goes to a store those screens no longer read. I alias LocalUserInfo as UserManager, the same way the sibling screens do, so the call sites stay readable.

The new user model has a data-class copy, so the JSON round-trip is unnecessary. user.copy(avatarUrl = headerUrl) gives a detached value, and setUser stores it, which drops the serializer and appJson imports. The upload result exposes the path as relPath, not url. The file conversion switches to uriToFileCoroutine, still inside withContext(Dispatchers.IO). The null-or-empty guard stays, so a failed upload and an empty path both still just clear uploadStatus. A test should pin down three things. After a successful update, LocalUserInfo.user.avatarUrl equals the returned relPath. The other user fields are unchanged. An empty relPath leaves the user untouched.